The speed-change screen keeps a file open after setting up its audio preview. Its progress-polling handler also re-posts a bare 0 instead of the message it is meant to handle. The file should be released once the media source exists, and the polling loop should keep using its proper message code, so resources aren't leaked.

Right now SpeedClass builds an ExtractorMediaSource from fileDataSource.getUri() and never closes fileDataSource, so the underlying file handle stays open for the life of the fragment. The media source only needs the URI, so I can close fileDataSource right after createMediaSource. close() throws FileDataSource.FileDataSourceException, so I catch it and print the trace rather than abort player setup. The same leak exists in SpeedClassNew and EditFragment, and I'm fixing them the same way.

The progress handler reschedules itself every 10 ms while view.player.getPlayWhenReady() is true, but it sends what=0. I switch it to SHOW_PROGRESS so the loop is keyed on the named constant. If the handler dispatches on that value, a raw 0 would probably quietly break the chain, and the constant also makes removeMessages(SHOW_PROGRESS) reliable. A test should check that progress updates keep running across ticks while playing and stop once playWhenReady turns false.